The order state codes ("new", "crew_assigned", "crew_at_place", "client_inside", "finished", "aborted") are typed as raw string literals in many places. These include the polling service's stop condition, its notification logic, the order screen and the state descriptions. The same goes for JSON keys such as "data" and "order_id" in the API wrapper. A typo in any one of them fails silently, and a rename on the server side means hunting down every copy. I want each of these protocol strings defined once and every use to refer to that single definition, with no change in behaviour.

In OrderInfoService, the polling loop keeps running until a fatal error occurs or the last known state code is "finished" or "aborted". The notification code decides what to post by comparing the new state code against "crew_assigned", "crew_at_place", "finished" and "aborted". These are the same strings the activity uses for its visibility rules and that OrderState uses as description keys. Nothing ties the copies together. If a comparison is mistyped it simply never matches, and the service probably goes on polling or stays silent with no error.

I'm centralising the server protocol strings as constants in one API constants class. State codes and JSON field names both come from the server contract, so they belong in the same place. OrderState already has NEW_STARTED_ORDER_STATE, but that one is different. getCode derives it on the client from "new" plus the order time, and the server never sends it. So it stays where it is, and callers keep referring to it as OrderState.NEW_STARTED_ORDER_STATE. I could have folded every state into OrderState. I don't want that, because the JSON keys in ApiWrapper ("data", "order_id", "addresses", "address", "rating", "crew_groups", "crew_props") would still need a home, and one class that mirrors the API is easier to keep aligned with the server.

In this service the change is mechanical. The loop condition, the guard that limits notifications to the four listed states, and each branch of the if/else chain all switch to the named constants. The values must be byte-for-byte identical to the current literals, because the comparisons use equals against codes parsed from server responses. Any drift silently breaks polling termination or notifications. The null checks on mLastOrderState and previousOrderState are unchanged. The car-change condition and the order of the branches are also unchanged, so a car change alone still only notifies while the state is one of those four.

Other places need the same treatment. In OrderInfoActivity, the active-order check, the map car and my-location flags, and the visibility of the from-address, the order actions and the finished info all compare against these literals. OrderState's description map and its getCode check against "new" do too. ApiWrapper uses raw JSON keys when parsing responses and when building the feedback request. Other files probably still hold literals, and I need to search for the remaining state strings and keys.

A test should pin the constant values to the exact server strings. It should also check that the service stops polling on both terminal states and keeps polling on the others. Finally, it should confirm that OrderState.getCode still turns "new" into the started state once the order time has passed.